The editing panels each call the image viewer and the status manager through their own names for the same operations. One panel asks whether an image is the "max image id", another whether it is "high resolution", another whether it is an "adjustment" or a "temporary session". Releasing the viewer, exporting a full-size bitmap, marking the panel ready, checking readiness and setting effect strength also go by different names. The white balance panel should move to the single shared vocabulary the other panels are adopting, with no change in behaviour. That way every panel reads alike and the shared classes offer one name per operation.

The white balance panel works today but talks to its collaborators in its own dialect. In setup it calls StatusManager.notifyPanelOpened. In applyEffect, exitPanel and refresh it gates on isMaxImageId. It exports through imageViewer.renderHigherSource and calls refreshStatus once the commit completes. It checks isReady before calling setEffectStrength, and it pushes settings through setDevelopSetting and updateDevelopSetting. The tone, HDR and blur panels ask the same questions under different names: isHighResolution, isAdjustment, isTemporarySession, renderFullImage, renderHighResolution, isImageLoaded. The shared classes are being narrowed to one name per operation, so this panel has to follow or it will stop compiling.

I take the mapping to be one-to-one. The image-identity check becomes isHighQuality. The viewer teardown becomes releaseExporter, and the full-size render becomes exportBitmap with the same width, height, param and callback arguments. The "panel is open" notification becomes setBusy(false), and refreshStatus becomes refresh. For the viewer, the readiness check becomes isImageReady and strength goes through setStrength. The two setting pushes become updateSetting for the reset-to-default branch and updateImageSetting for the temperature/tint branch. Their argument lists stay the same.

I am keeping this a pure rename rather than restructuring anything, for example by folding the repeated isHighQuality-then-clearSaving checks into a helper. The other panels are getting the same mechanical treatment, and mixing in refactors would make the behaviour harder to compare panel to panel. The local variable isMaxId in refresh and the comments that still talk about "max image id" can stay for now. They describe the same condition, though the wording could be tidied later.

The branches have to keep their exact sense. In applyEffect the high-quality image still goes through applyEffect, which exports first, and everything else still goes through renderAsync. PreferenceHelper.markSaving before the export is paired with clearSaving, and that pairing still depends on the same predicate in both exitPanel, which uses statusId, and refresh, which uses the current image id. The release path in exitPanel still nulls imageViewer afterwards, so the later null checks in setEffectEnabled and the settings update keep short-circuiting.

I still need to confirm a few things in the shared classes. I need to check that setBusy(false) really does what notifyPanelOpened did when a panel opens, since the new name reads as a more general busy flag. I also need to check that isHighQuality agrees with isMaxImageId for every id the panel might see, and that releaseExporter frees everything release used to. If isHighQuality covers a broader set of images, this panel would start exporting at full size and clearing the saving flag in cases it did not before. That should be settled against the manager's implementation, not assumed. Any other callers of the old names across the project need the same update.

A test should pin down behaviour, not names. Opening the panel should leave the status manager not busy. For a high-quality id, apply should run the export path and then clear the saving flag on exit. For any other id, it should take the async path without clearing it. setEffectEnabled should do nothing when the viewer is null or not ready, and otherwise pass the same strength values as before. After exitPanel, a settings update should be a no-op.